There are misspelled identifiers in the inbox and reschedule code. In the reschedule task view model the day-click handler is named `handeClickDay`, and the inbox router's private exception class is `HiddenInboxItemNavigationExceptio`. The names should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In `RescheduleTaskViewModel`, `handleIntent` sends `ClickDay` to a private function called `handeClickDay`. That function maps over `dayItems` inside `emitStateSafe` to update which day is selected. The sibling handlers are all spelled `handle…` (`handleLoadData`, `handleClickTimeslot`, `handleClickReschedule`), so this one looks like a typo. It also fails a search for `handleClickDay`. I will rename the function declaration and the one dispatch in the `when`. Because the function is private, no other file should reference it.

The same kind of cleanup applies to the router fragment. There, the private exception class is declared, logged through `GALegacyLogger.e`, and thrown under the misspelled name, so all three places need the corrected spelling. The exception message text stays the same.

This is purely a naming change, so no new behaviour needs a test. Existing tests should still show that a `ClickDay` intent updates the selected day exactly as before. The build compiling is the main check.